The delivery feed adapter is hard to read and maintain. Its base class, the view holder it binds, the overridden bind and delegate methods, the item-count call and the null-check helper all go by short, cryptic names such as `a`, `c`, `f` and `j.b`. A reader cannot tell what is being overridden or called without opening other classes. I want the adapter expressed in terms of the readable recycler-adapter and Kotlin runtime names the rest of the app is moving to. The header and trace rendering must stay exactly as it is today.

Today the adapter extends a base class reached through `com.solrodor.commonui.widget.recyclerview.a.a_2` and overrides a bind method named `a` that receives a holder of type `recyclerview.a_2`. Views come from `viewHolderKt.c(id)`. The last-row check calls `f()`, and parameters are null-checked with `j.b` from `app.internal`. The constructor registers an anonymous `a.b_2` delegate with three overloads all named `a`. One maps a view type to a layout, one maps a data item to a view type, and one inflates a view through `b_2.a_2.a`. Because the overloads share one name, only their parameter types tell them apart, and that is the main reason the file is hard to follow.

The need is readability and consistency, not a behaviour fix. The other files in this change already swap `j.b`/`j.a` for `Intrinsics.checkParameterIsNotNull`/`checkExpressionValueIsNotNull`, `g` for `DefaultConstructorMarker`, and `ViewIds` for `R.id`. This adapter should follow the same convention. I will switch to `kotlin.jvm.internal.Intrinsics`. I will extend `adapter.BaseRecyclerAdapter`, override `convert` with a `RecyclerViewHolder`, and read views with `getView`. The line check will use `getItemCount()`. The delegate becomes a `ViewDelegate` passed to `addItemDelegate`, with `getItemType`, `getItemTypeFor` and `createView`, and inflation delegates to `ViewDelegate.ViewDelegateDefaults.defaultCreateView`.

I could wrap or alias the old names instead, but that keeps the unclear names alive and leaves two vocabularies in the codebase. Renaming at the call sites is the smaller, clearer step. One thing I keep as is: the delegate method named `getItemType` takes a view type and returns a layout resource. The name reads oddly for what it does, but it has to match whatever the library's interface declares, so I will not rename it on this side.

The behaviour must not move at all. The header binds delivery method and express number. A trace uses grey text and the grey end-point icon unless it sits at position 1. The connector line is INVISIBLE, not GONE, when `position == getItemCount() - 1`. Anything that is not a `DeliveryFeedTraceItem` is still typed as a header. Binding still assumes the header is at position 0. The super constructor call with `6, null` also stays. The null-check message strings "viewHolderKt", "data", "context" and "parent" stay identical, so any failure text is unchanged.

What else has to change: the library classes themselves must actually expose `BaseRecyclerAdapter`, `RecyclerViewHolder`, `ViewDelegate` and `ViewDelegateDefaults` under these packages and names. That probably happens in files outside this one and still needs a look. Every other subclass of the old base adapter and every implementer of the old delegate must be renamed in the same pass, or the build breaks. `getItemCount()` must be the same count the old `f()` returned.

A test should pin down the rendering rules rather than the names. Build a list with a header followed by several traces and bind each row. Check that the header texts are set and that only position 1 gets the highlight colour and icon. Check that the last row's line is INVISIBLE while the others are VISIBLE. Also check that the delegate returns the header layout for non-trace items and the trace layout for traces. Passing null for the holder, data or context should still throw with the same parameter names.